The animation listeners in MainActivity are named as if they were click listeners: mOnClickListener_in, mOnClickListener_out and mOnClickListeneranimationImg. They are Animation.AnimationListener instances. They handle the fade-in end and the info-button in/out pulse loop, not clicks. The class also implements View.OnClickListener, so the names are misleading to anyone reading or changing the code. I want these fields to have names that say they are animation listeners. Behaviour must stay exactly the same. SurvivalActivity and PreStartActivity should be tidied the same way so the naming stays consistent.

Right now MainActivity loads three animations: animationImg, animationinfobutton_in and animationinfobutton_out. It attaches a listener field to each one. The image listener starts the info-button pulse after its fade-in, with a 1000 ms delay according to its comment. The in and out listeners start each other to form a loop, and the loop only continues while amimation_run is true. None of this has anything to do with clicks, yet each field name begins with mOnClickListener. That is the whole problem. In a class that also implements View.OnClickListener, a reader can reasonably take them for click handlers.

I'm renaming them to mAnimationListener_in, mAnimationListener_out and mAnimationListenerImg. I'm keeping the _in and _out suffixes so they still match animationinfobutton_in and animationinfobutton_out. I considered more descriptive names tied to the pulse, but a plain rename keeps the change mechanical and easy to review. The field declarations and the three setAnimationListener calls in onCreate are the only places that need to change in this file. The listener bodies and the amimation_run flag stay as they are. The flag's misspelling is out of scope here.

SurvivalActivity has the same three fields and the same wiring, and one of its comments names mOnClickListener_out, so both get renamed. PreStartActivity's numbered listeners get the same prefix change. Nothing outside the class should refer to these package-private fields, but a project-wide search for the old names is still worth doing. There is no behaviour to test beyond a successful build. At most I would check by hand that the info button still pulses after the fade-in.